The base component class keeps its Context in a protected field named activityClass. The name is misleading. The field holds a Context instance, not a class, and it is not always an Activity: the constructor takes any Context, and only attach() stores an Activity. Anyone reading the ad factory code, where the field is cast to Activity and used for resources, can easily misread what it holds. The field should be named for what it is, a context. The rename must leave behaviour unchanged for every component that reads the field.

ComponentBase stores whatever Context it is constructed with in activityClass. attach() overwrites the field with the Activity, and resolveId() reads preferences and string resources through it. In the AdMob factory every provider goes through this field. The interstitial and banner factories pass it into the provider constructors. The interstitial's load() casts it to Activity to build the InterstitialAd and to call runOnUiThread, and it reads the devices string array through it. show() casts it again to post to the UI thread. The banner's createView() builds the AdView from it and reads the same devices array. The name suggests a Class object, which the field never holds, and it hides the fact that the casts only hold when an Activity has been supplied.

I'm renaming the field to context in ComponentBase and updating the class doc comment to match. Every reader of the field has to move with it: attach(), resolveId(), and all the uses in the AdMob factory. The comment in load() that warns about the ClassCastException gets the new name too. I'm doing a plain rename rather than adding a typed Activity field or an accessor. That would change how the code behaves when a non-Activity Context is passed, and the goal here is only clarity. The casts stay exactly as they are.

The field is protected, so subclasses in other files may also reference activityClass. I still need to search the whole project, including any other ad providers built on ComponentBase, so nothing is left pointing at the old name. In Java a missed reference fails to compile, so the build itself is the main check for completeness. Anything reaching the field through reflection would fail only at runtime, though I doubt any code does.

No behaviour should change, so existing tests ought to pass untouched. A useful check is that resolveId() still prefers the preference value and falls back to the string resource. Another is that after attach() with an Activity, createScreen() and createLayout() still hand the providers that same Context.